The Epoxy model `hashCode()` methods all seed their result through a helper whose name, `d_2.c`, says nothing about what it does. Readers cannot tell that it folds the base hash with fixed multipliers. The helper should be given a descriptive name across all models so the hash logic reads clearly, with hash values left as they are.

Every generated model, ShimmerCard50Model_ among them, starts `hashCode()` by calling `d_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. It then adds its own fields. The nearby comments explain carefully how field hashes fold in and why the result must match equals. The seeding step, though, goes through a name that hides its purpose. I want to rename the helper class and method to `HashCodes.fold` and leave the arguments alone. That way the numbers each model produces should not change. Because this is only a rename, I keep the call shape instead of inlining the arithmetic into each model, which would copy the same expression into many files.

The rename has to reach every caller. Some files import the class, like this one, and others use the fully qualified `android.support.v4.media` path. Other files change too, so I still need to search the project for any leftover `d_2` reference. A test should check that each model's `hashCode` returns the same value as before for fixed field values, including null fields. For example, the PortfolioNftModel comment says the result is 32 with base 0, null data and both listeners set.